Presenters and fragments switch content layers with bare integers such as showViewLayer(0), setViewLayer(1) or setViewLayer(2). A reader has to know by heart that 0 means loading, 1 means content and 2 means empty, and the comments repeat "layer 0". Callers should name the layer they mean, so the code is readable and a wrong index is harder to write.

In LoginPresenter the login request calls mView.getContent().showViewLayer(0) in doOnSubscribe and hideViewLayer(0) in the observer's onFinish, and the comments describe this as "layer 0". Other callers also use 1 and 2: MarketMinePresenter for the content and empty states, and ModifyGroupCoinSubFragment uses 2 for the empty state. Nothing in these call sites ties the numbers to their meaning. I will reference named layer constants on IContentLayout, such as LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and import that interface where needed. Their values have to stay the same as the old integers so the layer behaviour does not change. Putting the constants on the interface keeps them next to the methods that take them. Scattering private constants in each caller would let the callers drift apart.

Here I only replace the literals and reword the two comments so the show and hide still read as a pair. I need to check that the constants exist on IContentLayout with matching values, and to look for any remaining bare-integer calls in other callers. The only useful test would check the constant values, because the behaviour is unchanged.